The shared callback class that observes API responses still depends on unclear `club.*` types for the fragment manager, `MutableLiveData`, the `Observer` interface and the drawable-loading helper, not on the standard AndroidX ones. That leaves it out of step with the sibling response observers, which are moving to AndroidX types in the same pass. The class should use the AndroidX `FragmentManager`, `MutableLiveData`, `Observer` and `ContextCompat` types so it works with AndroidX lifecycle and fragment code. Its behaviour should not change.

The class imports `club.a1.FragmentManager` and `club.d1.MutableLiveData` and implements `club.d1.Observer` alongside `club.f4.b.a`, `y.a` and `club.g6.p.a`. In the autocomplete setup it reads a lock object from `club.f0.a.a_4` and loads `R.drawable.background_selector_mob_layout` through `club.f0.a.c.b`. These names are unclear. The related observers (`ResponseObserver`, `ResponseHandler`, `ObserverDispatcher`) are being moved to `androidx.fragment.app.FragmentManager`, `androidx.lifecycle.Observer` and `androidx.core.content.ContextCompat`. If this class stays on the old types, it will probably no longer fit wherever the other observers and AndroidX LiveData are used.

The least disruptive fix is to swap the imports and the implemented interface for their AndroidX counterparts and leave the dispatch logic alone, with `type` still choosing the handler. I'm not adding an adapter layer. The sibling classes take the same direct route, and keeping all of them consistent matters more than shielding this one class.

The drawable call needs care. I'm pointing the `a_4` lock and `c.b` calls at `ContextCompat` while keeping those member names. Whether `ContextCompat` really has them still needs a look, because the usual AndroidX entry point for this is a static drawable getter. The `Observer` change also only works if the class's callback method matches the AndroidX `onChanged` contract. That needs checking, since the class is used raw. Any `FragmentManager` values passed to `ErrorDialogHelper` have to be the AndroidX type too. A test should build the class and check three things. An observed LiveData value must reach the right branch. The error dialog must open with the activity's fragment manager. The autocomplete field must get the selector background and a threshold of 1.